The wrong-question bag has no test coverage for two behaviours students depend on. First, its period filters (this week, this month) are supposed to show mistakes by when the answer was wrong, with the count matching the rows. Second, in key-word practice a word the student reads aloud with a score above the pass mark should leave the practice list and the bag's key-word count. Both could regress silently today. They should be pinned down as end-to-end scenarios: a real login, real answers and the bag screen driven by taps.

The bag test class already logs students in, posts answers and drives the bag screen through helpers such as bag, click, texts, digits and bagCount. Its existing scenarios cover things like deleting a unit's entries until the count drops to zero. Nothing yet checks the period filter or the path from a key-word recording to the word's removal. I am adding two scenarios to this class rather than starting a new one, so they reuse the same helpers and backend.

For the period filter I need one wrong answer that falls outside the week but inside the month. I move the test server's clock back twenty days with server.advanceTime, answer question 104 wrongly, then move it forward again inside a finally block so a failure cannot leave the clock skewed for later tests. A second wrong answer on 101 lands at the current time. On the mock-exam tab the default view should show only Unit 1 with a count of 1. Switching to 本月 should bring in Unit 2 with a count of 2, and switching back to 本周 should drop Unit 2 again. The awkward edge is that the tap empties the list at once. So after 本周 I wait for Unit 1 to reappear, which proves the reply has arrived, before asserting that Unit 2 is absent. Checking for absence first would pass against the emptied list and prove nothing.

For key words, the second student answers question 102 with two wrong answers. I open the textbook and unit entries and start KeyWordActivity from the intent the bag launches. Then I wait until the pager's TestWordPageAdapter holds both words. The speech side is faked through SpeechEvaluator.say("vacation"). Pressing record_btn_layout and then waveLineView on the first page should end in a dialog showing a score of 5.0. The texts(keyWords) call between the two taps is there probably just to let the UI settle. Confirming the dialog with ok_layout should shrink the adapter to one item, leave "museum", and make bagCount("keyWordNum") report 1.

Test isolation needs care, because screens from earlier tests are never destroyed. The shared resetApp clears EventBus's default instance so stale subscribers cannot react to events. It also sets up blankj's UtilsFileProvider so utilcode holds the current Application. The key-word flow and its dialog probably rely on one or both of these, though that still needs a look.

Taken together, the tests pin down four things. Filtering depends on when the answer was wrong, not when the question was asked. The count digits follow the visible rows. A passing spoken score removes exactly that word. The server-side key-word tally drops with it.